Dialogs in the app import WindowUtils from several different packages, and each uses differently named status-bar calls. The share-URL dialog should use the shared environment WindowUtils instead, and keep its transparent status bar. That way every dialog sets up its window through the same helper.

Right now ShareURLDialog imports WindowUtils from lib.env.core.window. In setupWindow it calls setStatusBarTransparent(window, true). Then it sets the window width to the screen width and the height to WRAP_CONTENT. Other dialogs such as ModifyPlanDialog, XMLDialog and TipHelpDialog are moving to com.torlalin.enviornment.utils.WindowUtils, which provides transparentStatusBar. This dialog should follow them so we stop relying on a mix of window helpers. The package name is spelled "enviornment"; that is its real name, so the import has to match it exactly.

I swap the import and replace the call with transparentStatusBar(window). The old call's true argument has no counterpart there. I still need to check that transparentStatusBar does what setStatusBarTransparent(window, true) did. I add no setLightStatusBar call, since the old code set no icon colour. The leftover bare getDialog().getWindow() call and the width and height layout params stay as they are. A test should confirm the dialog still shows a transparent status bar with full-width, wrap-content sizing.